The game server's host is hardcoded in many places: the HTTP service URLs, the API calls, and both fight socket clients. To point a build at a different server, someone has to find and edit every copy. One setting should redirect all server traffic to another host while keeping the existing ports. When it is unset, today's addresses should stay exactly as they are.

Right now `SlotStaticData` holds `ip` and `ip_fight` as string literals. `serviceURL` and `serviceURL2` repeat the same host inline. `ApiDataTool` builds its port-8111 URLs from literals that use a different default host than `ip`. `FMySocketClient` and `HeartMySocketClient` open sockets with a literal host and 9016 instead of using `ip_fight` and `port_fight`. I'll read one system property, `slot.server`, inside the static initializers. Each constant keeps its current value as the fallback, so nothing changes when the property is unset. `serviceURL` and `serviceURL2` get built from `ip`. A new `apiURL` carries the API host, because its default differs from `ip`'s and folding it into `ip` would silently change where those calls go. The socket clients switch to `ip_fight` and `port_fight`.

A system property is the smallest hook that works with static final fields. The catch is that it is read when the class initializes, so it must be set before `SlotStaticData` loads. These fields also stop being compile-time constants, which is good, because callers can no longer inline a stale literal. `ApiDataTool` probably has more hardcoded URLs further down, and other files may too, so those need a look. A test should check that every URL and socket target matches the old values when the property is unset. With it set, every host should change and every port should stay the same.